The result fragment imports Glide under the alias `GlideApp`, a name that normally refers to Glide's generated API. That is misleading and inconsistent with other code. It should use the plain `Glide` class directly so readers and tooling see exactly what is called.

Right now `MagicCameraResultFragment` imports `com.bumptech.glide.Glide` as `GlideApp`. The one call site shown is where a blurred bitmap from `BlurManager.process(40f)` is loaded into `noResultFg`, and it goes through `GlideApp.with(...)`. The alias suggests a generated `GlideApp` from an AppGlideModule, but it is really the stock `Glide` class. That invites confusion, and it would clash if a real generated `GlideApp` is ever added or removed. The project probably dropped or never had the generated API, so the alias only exists to keep old call sites compiling.

I'll drop the alias, import `Glide` plainly, and call `Glide.with(...)`. Behaviour stays the same: the same class and the same `with`/`load`/`into` chain. Any other `GlideApp` uses in this file need renaming too. Other files with the same alias pattern probably need the same cleanup, so I'll search for them. A build check is the real test, plus a quick look that the blurred no-result image still shows.